The search user section neither compiles nor shows its rows. It imports the adapter config from a package that no longer exists, and its row count method is named in a way the list host never calls. Users should appear in search again, one row each.

Right now SearchUserAdapter imports AdapterConfig from app.adapters. It also overrides getItemCount5 to return users.size(). The section base classes now live in app.adapter, and BaseAdapter2 declares the abstract count as getItemCount. The composite host sums sections by calling getItemCount, so a method with any other name is never consulted. CollapsibleSectionAdapter, the parent here, is being moved to the same name and package. Once that happens, getItemCount5 carrying an @Override no longer overrides anything, and the build fails. I also don't want to keep the odd name and forward to it from getItemCount. That would leave two counts that could drift apart.

So I fix the import and rename the override to getItemCount. The body does not change: an empty users list still gives zero rows whatever collapsed is. Other sections that use getCount, getVisibleCount or getItemCount2 need the same treatment, and I still need to check for any callers of the old names. A test should pin down that the host's total count includes users.size() for this section and zero when the list is empty.